The full-field constructor of SOAPStudentConcession names its shared record parameters created, isDeleted, modified, remoteID and serviceID. These names probably no longer match the shared record fields they fill. Callers reading them can pass the wrong values, most seriously a deleted flag where an active flag is meant. The parameter names should describe what each argument actually sets.

The constructor takes five shared record values (two Calendars, a boolean and two BigIntegers), passes them to super in order, then assigns the concession-specific fields itself. The parameter names probably come from an older naming of the generic record and no longer say what each slot holds. I will rename them to createdOn, isActive, modifiedOn, oldNamespaceDocumentID and recordID. The order and types stay the same, so existing calls still compile and still fill the same slots. That is also why renaming is the right fix and reordering is not: reordering would quietly change the meaning of every existing call.

The boolean is where this matters. isDeleted and isActive mean opposite things, so I still need to check each caller and see whether it passes a deleted flag. SOAPStudent has the same constructor shape and needs the same rename. A test should build an object from distinct values and check that each base-record getter returns the value from the expected position, with the active flag asserted both true and false.